When a player has exactly the click count of the last achievement threshold (5000), the progress figure drops to 0 instead of 100. A completed track should read as full. The result should stay clamped to 0–100, and ordinary values, such as 25 at 250 clicks, should stay the same.

The progress method divides the distance above the floor by the distance between floor and ceiling, scales it by 100, and passes the result through `filter` before casting to int. At exactly 5000 clicks, floor and ceiling are both 5000, so the division is 0 / 0, which gives NaN. The comment says the clamp turns this into 100, but that is wrong. `Math.max` and `Math.min` both return NaN when given NaN, so `filter` passes it through. Casting NaN to int then gives 0, and the player sees an empty bar at the final threshold.

I handle this inside `filter` by mapping NaN to 100 before clamping. I do not add a special case at the call site. A NaN here can only come from reaching the last threshold exactly, so treating it as full is correct, and `filter` is where its doc promises a 0–100 result anyway. I also correct both comments. The claim about the case above 5000 needs checking against the ceiling assignment above: I believe the ceiling becomes the click count there, which gives 100 directly. Tests should check 250 → 25, exactly 5000 → 100, above 5000 → 100, and 0 clicks → 0.